The app-framework config holder is being renamed, and code still imports and calls `BasicConfigApple`, so it no longer matches the framework class. The music player room view and every other caller that fetches the app context through it need to use the renamed holder, so the project builds again and behaviour stays the same.

In the music player view, the cycle-mode click handler works out the next play mode. It gets a `SettingsPreferences` instance from `BasicConfigApple.INSTANCE_Apple.getAppContextApple()` and stores the mode as a decimal string under "FirstUser". The framework class is now called `BasicConfig`, so both the import and this call site have to follow it. The singleton field `INSTANCE_Apple` and the accessor `getAppContextApple()` keep their names, so I only swap the class name and leave the member access alone. I won't add an alias or wrapper class, because that would keep the old name alive for no reason.

The same edit is needed everywhere else the old name appears, in both Java and Kotlin. That covers the image target, the settings runnable, the emoji cache readers and writers, and the gift config callback. Some of them also pick up related renames such as `InitPresenter` and `ConfigDetailedSeedInfo`. Any other leftover references still need a look. A test should confirm that choosing a mode still writes the same "FirstUser" value to the same preferences store.